In the smart-alarm settings callback, the code that reads zone data from the device uses opaque local names such as userid1, arr0, obj1 and arr1. A reader cannot tell which value is the device's user id, which array holds the zones, or which holds the "sit" entries. I want these locals to have names that describe their contents, with no change in behaviour, so the parsing is easier to review.

The callback takes the device's user id, compares it with the incoming userid, and returns early in effect if they differ. It then parses params, reads the "zone" array, and for each zone index i takes listData.get(i) and sets its alarm_audio value. It then walks that zone's "sit" array and stores the first four codes in status1 to status4. The logic is fine, but a name like userid1 sits too close to userid, and arr0 next to arr1 hides that one array is nested inside the other. I'll rename them to deviceUserid, zones, zone and sits. These match the JSON keys and the existing comments about zones and "sit" codes.

I'm only renaming, so the known edge cases stay as they are: more zones than listData entries still throws IndexOutOfBoundsException, and extra sit entries past four are still ignored. Fixing those would be a separate change. Nothing outside the method refers to these locals. A test that feeds a sample params string should give the same model fields before and after.